The home screen's "职称证书邮寄服务" (title-certificate mailing) cell, with id 271, does nothing when it is tapped. It should open the certificate-mailing screen behind the same login and real-name gate that the other grid functions use. Once a user has applied, tapping the cell again should show the "您的申请已提交" notice and should not reopen the form.

Today the item click listener's switch has no case for 271, so the tap falls through and nothing happens. The listener already routes the other cells through mAuthorityManager, which takes a tag, the cell's text from getShowMsg(view) and a target activity, and then runs checkAndProceed. I will follow that pattern. Personal loan query passes "0" as its tag, but I need a dedicated FunctionAccessChecker.TAG_CERTIFICATE_MAILING. That tag lets the checker run the "checkzxsyjfw" lookup for the logged-in user and show the already-applied dialog in place of opening CertificateMailingActivity. I also set IndexFragment.TYPE to "271", as the other cases probably do, so the fragment knows which function was entered when it refreshes. The onR listener that calls getData() supports that refresh.

The tag constant and the checker branch live in FunctionAccessChecker and still need writing there. The test should log in, tap the cell and expect CertificateMailingActivity. It should then apply through ConfirmApplyActiviy ("addZxsyjfw" returns 0) and tap again. The second tap should get code 10 from "checkzxsyjfw", show a new dialog whose text starts with "您的申请已提交", and start no activity.